The watched-content screen has fallen behind the shared catalog models. Movies and series now carry their display text as `name`, and genre is gone. The screen still reads the old title field for both lists, so those rows no longer build against the models.

Rows should show each item's name again, with the year as subtitle, exactly as before. While updating the screen, I also want two things. Each tab should get its own sort control, so reordering movies leaves series alone. Posters should open on tap and be removable with a long press. The catalog's shared colours should be used so the screen matches the other catalog screens.

Today `WatchedContentScreen` builds each `WatchedRow` from `sortedMovies` and `sortedSeries`. It passes `movie.title` / `series.title` as the title, `year.orEmpty()` as the subtitle and `posterUrl.orEmpty()` for the image. The models now expose `name` instead of `title`, which is why those two call sites break. The custom list detail screen is being brought in line at the same time: it drops genre from its subtitle because the models carry no genre. So the smallest correct fix here is to read `name`. Subtitle and poster handling stay as they are.

For sorting, the screen already imports `SortOrder`, `sortByOrder` and `sortByOrderDescending`. I'll add a small composable that takes the movie and series orders as `MutableState<SortOrder>` plus the selected `ListMode`. It renders the shared `SortMenu` for whichever tab is showing. Passing the states rather than a single order plus callback keeps the rule "a pick changes only that tab's order" in one place, with no branching at each call site. The menu tint follows the tab: `gradientEndColor` for movies and `gradientStartColor` for series. Those are the private colours this file already defines from `AppColors`.

For the poster tile, I'll use a `Box` with a 2:3 aspect ratio, clipped to an 8.dp rounded shape, on the catalog `cardBackground`. It uses `combinedClickable` so a tap opens the item and a long press removes it. That needs an opt-in to `ExperimentalFoundationApi`. When the URL is null or blank, it shows the fallback icon tinted `mutedWhite` instead of calling `AsyncImage` with nothing to load. I'll make `posterUrl` nullable so callers don't have to coerce to an empty string the way `WatchedRow` does now.

I'll pull the theme colours from `ui.catalog.AppTheme`: `cardBackground`, `mutedWhite`, `screenBackground` and `summaryCardColor`. I'll also add a `tealAccent` getter over `MaterialTheme.colorScheme.primary` so the accent follows the theme. I still need to check where in the screen these helpers get wired in. I also need to check whether any other caller of the models still uses `title` or `genre`; the other catalog screens probably need the same rename.

Tests should pin down four behaviours:
- Each row shows the model's `name`, with the year as subtitle.
- Changing the sort on the movies tab leaves the series order untouched, and the reverse.
- A null or blank poster URL shows the fallback icon.
- A long press on a poster triggers removal, not navigation.